Several RxJava callback implementations name their parameter `it`, e.g. the emitter in `FocoJoinLoadOnSubscribe.subscribe`. Kotlin reserves `it` as the implicit lambda parameter, so this reads confusingly and can shadow. Rename these parameters to descriptive names without changing behavior.

Right now `FocoJoinLoadOnSubscribe.subscribe` takes its `ObservableEmitter<List<CabeceraFoco>>` as `it`. It builds the join query, maps the rows through `repository.focoMapper.toCabeceras`, and calls `it.onNext` and `it.onComplete`. Any exception is wrapped in `DBDataStoreException` and sent with `it.onError`. Because `it` also means the implicit parameter of a Kotlin lambda, a reader can mistake it for one. Adding a lambda inside the try block would shadow it. The fix is a plain rename to `emitter`. Kotlin overrides may rename parameters, so nothing outside the class changes.

The same pattern appears in many sibling classes: emitters become `emitter`, and predicate and function arguments get domain names such as `records`, `requests` or `recognitions`. I'll rename consistently across all of them and check for any caller that passes these parameters by name. Behavior must not change, so the existing tests on emission, completion and error wrapping should pass as they are.